The batch renderer still calls the old array-helper, shape and brush-palette methods. Those are being unified under new names across the rendering code, so this file no longer fits the rest. It should compile against the unified API and behave exactly as before: the same points per path, and clipped shapes still go to the palette.

Today the render loop walks `renderData.getCount()` paths. For each one it builds a `PointF` array sized by `getCounts()[i]`, adds each point to the matching item's points, appends the array to `shape`, calls a length getter whose result it discards, and advances `idx`. When `gc.hasClipRegion()` is true, the shape is handed to the brush palette with `false`. The sibling renderers (polygon, flagged) and the path writers are moving together: `ArrayBase.createInstance` becomes `createArray` paired with `unwrap`, `addPoints` becomes `addLines`, `getLength` becomes `getPointCount`, and `setFinal` becomes `addPath`. So this is a rename, not a redesign. I keep the loop bounds, the unsigned `& 0xFFFFFFFFL` count, the `idx` bookkeeping and the clip branch as they are.

The discarded getter call stays a bare call so the code still does the same thing. I still need to check whether `getPointCount` has side effects like the old call. A test should check two things. First, each item receives exactly its path's points, including a zero-length path. Second, with a clip region the shape reaches the palette and the else branch does not run.